Tests that briefly replace a fake-server route have to reach into the private `routes` map of `server.AppServer` by reflection to save and restore the old handler. That is brittle and noisy. Tests should be able to swap a route and put the previous one back through the server's normal API.

Today the test for a trend whose answer has no lists gets the private static `routes` field by reflection and reads the current handler for "atom.axd/api/booklistrank/getranklistdetail". It then installs a stub with `AppServer.route` and, in the finally block, writes the saved handler back with `routes.put`. The country-code test does the same. This ties tests to the field's name and type and needs an unchecked cast. The need is a supported way to get back what was there before. I plan for `AppServer.route` to return the Route it displaces. Each test then keeps that return value and restores it by calling `route(path, saved)` again. I prefer this to adding a separate getter or a dedicated restore method, because it keeps one call that both installs and hands back the old handler.

One edge case is a path that had no route. `route` probably returns null there. Passing null back needs a look: it should either clear the entry or be refused on purpose. The other tests that use this reflection trick need the same rewrite. Each test should still show that its stub was called (`asked`) and that the original route is back afterwards.